The return-request item class, and many sibling request and response models, are marked with an unclear annotation, `le.i_2`, and compare fields through an equally unclear helper, `tc.a_2.d`. That makes it hard to tell that these are serializable data models with null-safe equality. They should use the standard Kotlin serialization annotation and the standard Kotlin equality intrinsic, so readers and tooling recognise them and behaviour stays the same.

Today `ItemRequest` carries `@i_2` imported from `le`. Its `equals` checks resolution, reason, condition, orderItemId and qtyRequested in that order through `tc.a_2.d`, and returns false at the first mismatch. The in-code comment says this is the same set of fields that `hashCode` combines. From its use, `tc.a_2.d` looks like a null-tolerant equality check. `i_2` sits in the place where the serialization marker goes and lines up with the generated `Companion`. I'll replace them with `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, which state that intent directly.

I'll keep the `equals` structure exactly as it is, with the same field order and the same early-return chain. Only the helper being called changes, so the agreement with `hashCode` still holds. Rewriting it as a single boolean expression or using `Objects.equals` is tempting, but matching the other models keeps the codebase uniform. The same swap has to go into the other models: `CreateReturnRequest`, `OrderItemDataResponse`, the loyalty, search and wishlist classes, and `RmaConfigItemResponse`. Once all uses are gone, the remaining references to `le.i_2` and `tc.a_2` still need a look. A test should check that items with null fields in matching positions are equal, that a difference in any one field makes them unequal, and that equal items hash alike.